The pay-part view model repeats the same kind of inline success and failure handling in each of its five coupon and bill-detail loads: default coupon, coupon trial, bind, coupon choose list and bill detail order. Each lambda posts its own result, and some also set the jump-url processing flag. Because every copy is written by hand, the branches can drift apart, for example in whether the processing flag gets released or how the default selection is reset. I want this handling to live in one shared place so that every load behaves the same way on success and on failure.

Today each loader in LoanPayPartVvm passes two lambdas to launchHttpWithTokenFail. The coupon trial, bind and choose loaders post their result, or null or an empty list on failure, and then post true to _jumpUrlProcessing. The default-coupon loader picks the first coupon where isAvailable == 1 and isDefault == true, stores it in selectedCoupon and posts it. On failure it clears selectedCoupon and posts null. loadBillDetailOrder only posts the order or null. The pattern is the same everywhere, but the details differ per branch, and that is where drift creeps in.

I'm moving all of this into the existing callback class from app.vvm.callbacks, imported here as CouponCallback. It is built with the view model and an integer code. Each success path becomes a call to CouponCallback(this, n) with it.data. Each failure path passes CouponCallback(this, n + 1) directly as the error handler. The codes pair up in order: 0 and 1 for default, 2 and 3 for bind, 4 and 5 for bill detail, 6 and 7 for trial, 8 and 9 for choose. I have to check the callback's dispatch against this mapping, because a wrong code would post to the wrong LiveData with no compiler error. I could keep a small private helper inside the view model instead. But the other screens' callbacks already live in that package, and a shared callback keeps the rules in one place.

The callback needs write access to state that is currently private. So I expose defaultCoupon, delegating to selectedCoupon through a property reference, and topCouponList as the choose-result LiveData. This means the callback and the view model share one selection instead of two copies. The KDoc on the selection state still applies: selection is read when requests are built, so callers must set it before loadCouponTrial or bindCoupon. ICCouponResults also gains isSelected, which mirrors isDefault. The callback probably uses it when choosing the default coupon. That needs a look, because the old rule also required isAvailable == 1, and I don't want to silently preselect an unavailable coupon.

The public LiveData fields couponDefaultResult, couponBindResult, billDetailOrderResult and couponTrialResult now expose different generic types through unchecked casts over the same backing instances. Generics are erased, so nothing fails at the cast itself. Any mismatch between what the callback posts and what an observer expects would only appear as a ClassCastException inside that observer. Every observer of these four fields therefore needs to be reviewed against the new declared types, and against what each callback code actually posts.

There are also edge cases I must keep. The failure of trial, bind and choose used to release the processing flag, and the choose failure used to post an empty list, not null. Bind on success posted selectedCoupon, not the response data. Now it hands it.data to the callback, so whatever code 2 does with that data has to produce what the bind observers expect. The default-coupon failure must still clear the selection.

Tests should run each loader through both a success and a failure and assert which LiveData receives which value. They should check that _jumpUrlProcessing becomes true after trial, bind and choose in both branches. They should check that selectedCoupon is set by a default-coupon success and cleared by a failure, and that a coupon with isAvailable other than 1 is not preselected.